The app fetches its firmware version files and the firmware image from fixed internet addresses. That makes update checks impossible to exercise against a local or test server. I want a way to redirect all three firmware downloads to another server, while normal builds keep using the current addresses.

The background thread in RegisterActivity reads latest.ver into MainActivity.last_version and min.ver into min_version from one hard-coded base. min_version is parsed after stripping dots. On any failure the code stores "0" or 0, and the comment says an empty response also stores "0". The firmware image, latest.bin, is fetched in the settings fragment from a different base. A system property is the lightest switch. Host-side Robolectric tests can set it before launching activities, and nothing has to be plumbed through activity constructors. When the property is unset, the default keeps today's addresses. When it is set, all three files must sit under one base. The value needs no trailing slash, because the file name is appended with a leading slash. Tests should serve the files locally and check three things: "1.2.3" in min.ver gives 123, non-numeric text gives 0, and an unreachable server gives "0" and 0. Each test should clear the property afterwards.